Unpacking a zip through NativeZipFile fails outright on any machine where the "jni" native library is missing or cannot be loaded. The static initializer calls JNIUtil.loadLibrary("jni") unguarded, so an UnsatisfiedLinkError stops the class from loading, and installs break on platforms that have no build of the library. Getting the inflate size, inflating to a directory and aborting should all keep working without the native library. Callers should still get the same per-file size and inflate callbacks, and abort should still stop a running inflate.

Right now the static block in NativeZipFile loads the "jni" library before it sets up cFiles. getInflateSize, inflate and abort all go straight to native methods. If the library is absent, the load throws and the class never initializes, so callers get an error before they can do anything. The surrounding JNIUtil work points the same way: several of its natives are being swapped for pure-Java versions, and a pure-Java unzipper (JavaZip) is being written for JNIUtil.ZipFile as well.

My plan is to catch UnsatisfiedLinkError in the static block and record whether the native library loaded in a static cNative flag. Each entry point then branches on that flag. The Java path calls JavaZip with null includes and excludes, meaning no restriction, because NativeZipFile only ever unpacks the whole archive. The native progress goes through the static callback, which looks the instance up in cFiles. The Java path has no such route, so I give JavaZip a small listener. It forwards each entry to _callback as onSize or onInflate, chosen by an ON_SIZE or ON_INFLATE type, so callers see the same events. JavaZip.getInflateSize returns a long, so I cast it to int to keep the public signature. A very large archive could overflow that, the same limit the native int return already has.

Abort needs its own handling, because the old public native abort cannot be called without the library. I make abort a plain Java method that sets a volatile _aborted flag. It then calls a renamed private nativeAbort only when cNative is true. The listener's isAborted reports that flag, and JavaZip checks it between entries. inflate clears the flag before each run so an earlier abort does not block the next one. The renamed native symbol means the native side probably needs its matching entry point renamed too. Tests should force the no-library path and check three things: the summed entry sizes and callbacks, files extracted under dir, and that abort partway through returns -1.